The boolean field in RainTVActivity that records whether setup finished is named mSuccefulInitialized, which is misspelled. It guards wake-lock acquisition in onResume, release in onPause, and is set in both the normal startup path and the rebuild path in restartPlayer. Several comments also refer to it by name. The typo makes the field harder to search for and read, and it clashes with the tidy-up of other misspelled or unclear names elsewhere in the project. The field should have a correctly spelled name everywhere it appears, with no change in behaviour.

The activity keeps a private flag, mSuccefulInitialized, that starts false. It becomes true in the online setup path, after mMediaController is found and registered, and again in the restartPlayer branch that rebuilds the wiring when videoView was null. onResume acquires the wake lock only if the flag is true and wakeLock is non-null. onPause releases it only under the same flag and a null check. The offline path calls showDialog(2) and returns early, so the flag stays false. The comments explain that this keeps acquire and release paired.

The problem is only the name. "Succeful" is a misspelling, and anyone searching for "successful" or "initialized" will miss it. The name I want is mSuccessfullyInitialized, which reads as what it means. I am renaming the field, not rethinking it. I could make the pairing more robust, for example with wakeLock.isHeld(), or derive initialization from mMediaController being non-null. But that would change behaviour in a rename, and the offline early return and the restart rebuild both depend on the flag's current semantics. Those are better left alone here.

What has to change is every reference in this file. That means the declaration, the two assignments to true, the two guards in onPause and onResume, and the two comments that name the field. The comments matter because they document why the wake lock calls stay paired, and a stale name there would mislead. The field is private, so no other class should reference it, though a quick project-wide search for the old spelling is cheap. The same clean-up is happening in sibling classes, including the mViewoBackground rename in FullScreenSwitcher and a redundant cast in Retry. This fits alongside them.

There is nothing new for a test to pin down beyond existing behaviour. It should still hold that the offline start leaves the wake lock neither acquired nor released. After a successful start, onResume should acquire it and onPause should release it once each. After restartPlayer rebuilds from a null videoView, the same pairing should hold. A clean compile already proves no code reference was missed, since the old name would no longer resolve.